The block binarizer in app.imaging is built on our in-house binarizer base and luminance image type. Because of that, it cannot be handed to the ZXing decoding pipeline, which expects a ZXing Binarizer built over a LuminanceSource. We want this binarizer to be a drop-in ZXing binarizer. It should keep its per-8x8-block local thresholding and its fallback to global thresholding for images under 40 pixels on a side. It should also keep caching its result, so existing decode paths can use ZXing directly.

Today BlockBinarizer extends BaseBinarizer and takes a LuminanceImage from app.result. Through wrap it produces new instances that start with an empty cache. Its getBinaryMatrix returns cachedMatrix if it is set. Otherwise it reads width, height and the luminance bytes from the image, which it gets by casting this.source. When both sides are at least 40 it runs the block thresholding; when either is smaller it defers to super.getBinaryMatrix. Either way it stores the result in cachedMatrix. None of this fits ZXing's Binarizer contract, so the class cannot go into a BinaryBitmap.

I plan to extend GlobalHistogramBinarizer rather than bare Binarizer. It already provides the global-histogram fallback that the small-image path needs, and it is ZXing's own choice for the same split, so the behaviour under 40 pixels keeps calling super. wrap becomes createBinarizer returning Binarizer and getBinaryMatrix becomes getBlackMatrix. getBlackMatrix also has to declare NotFoundException, because the super call can throw it. The cast of this.source gives way to getLuminanceSource, and the field reads give way to getWidth and getHeight. getMatrix keeps the same name on LuminanceSource. BitMatrix now comes from com.google.zxing.common, so the block-thresholding body should still compile. Whether it uses anything else specific to the old BitMatrix still needs a look.

Callers that built BlockBinarizer from a LuminanceImage or called getBinaryMatrix will need updating, or a LuminanceSource adapter. Tests should cover a few things. A second getBlackMatrix call should return the same instance. A 39-pixel-wide image should match GlobalHistogramBinarizer's output. A 40x40 image should take the block path. createBinarizer should return an instance with no cached matrix.